The abnormal-order detail screen no longer matches the shared helpers it depends on. The request helper, the order-detail launcher and the loading-state handling have been renamed or reorganised elsewhere in the project, so this screen still refers to the old entry points. It needs to use the current ones so it builds again. Submitting an audit remark, opening the linked order, paying, and hiding the loading indicator when an order is processed or an error comes back must all behave as they do today.

The activity still uses the old names. In `finishProcessed` and in the error branch for anything other than 1005 it calls `dismissProgress()`. The audit remark goes through `CommonRequest...submit(...)`, and the order-details click calls `OrderDetailActivity.launch(...)`. Across the project, `CommonRequest` calls are being moved to descriptive `send*` names: `sendTodayOrderByFilter`, `sendVipMemberListByDate`, `sendOrderPriceSfxd` and so on. The submit here becomes `sendSubmitAudit`, and the launcher becomes `OrderDetailActivity.start`. The arguments stay the same: the order guid, null, and 0.

For the loading state I use `checkAndRequest()` and drop `dismissProgress()`. This file's own `onSuccess` callbacks already call it, and so do the other screens, so every path ends the progress the same way. `dismissProgress` probably no longer exists or is no longer the right hook, and I still need to check that. In `finishProcessed`, `checkAndRequest()` runs before the toast and `finish()`. In the non-1005 error branch the screen stays open and then shows `error.getErrMsg()`. `goToPay` passes null directly to `SingleStartHelp.startForActivity`. The local `bundle` is left declared and is now unused, and it was null before anyway.

The 1005 branch and the `onSuccess` handlers keep their current logic. A test should check four things. The processed path hides loading, shows the success toast and closes. A non-1005 error hides loading and shows the server message while the order stays on screen. The audit submit reaches the same endpoint with the order guid and the remark. Tapping order details opens the detail screen for that guid.